When the frame tool opens in the make-head screen, it starts on the design colour tab by repeating that tab's setup separately. The two can drift apart, so the opening state may not match what tapping the design colour tab shows. Opening the frame tool should look exactly like choosing that tab.

In the frame branch of onClick, after selecting tvFrame and showing llFrame and rvMakeHead, the code sets up the design colour tab itself. It calls initFrameSelection, selects tvDesignColor, shows viewDesignColor, clears frameBeans, calls addDesignColorData and pushes the list to mFrameAdapter. This is probably a copy of what the llFrameDesignColor tab handler does. It is the reason the two paths can drift: any later change to the tab handler has to be repeated here by hand.

I plan to replace that block with a call to onClick(mDataBinding.llFrameDesignColor), so the opening state comes from the tab handler itself. Before I do, I still need to check that the llFrameDesignColor branch performs the same steps and does not reset the tvFrame selection or the visibility of llFrame and rvMakeHead. If it did, the frame tool would open in the wrong state. A test should open the frame tool and confirm that the design colour tab is selected, its indicator is visible and the adapter holds the design colour data, all matching a direct tap on the tab.